The test class StartApp has an out-of-order java.io.Serializable import. Its camera constants (serial, verify code, token) are package-visible even though they seem to be used only inside this test. Tidy this up so the imports sort cleanly and the constants stop widening the package surface.

In StartApp the java.io imports are out of alphabetical order. Serializable sits above File, FileOutputStream and OutputStream, so an import-order check or formatter would probably flag it. The camera fixtures CAMERA_SERIAL, CAMERA_VERIFY_CODE and CAMERA_TOKEN are declared static final with no access modifier, which makes them package-private. I'm moving Serializable after OutputStream and marking the three constants private. Keeping them package-visible and documenting that would be the other route, but nothing suggests another class needs them.

Before I narrow them, I still need to search the package for other classes that reference these names, because any such reference would stop compiling. If one does, that class should keep its own copy or the values should go into a shared fixture. Behaviour doesn't change. The tests should still pass with the same values, and the real check is that everything compiles.